The offers widget falls out of step with what the user does. When an offer is activated from the widget's grid, the row does not show it activated, and a widget opened on the next screen still lists it as inactive. Calling loadWidget or trying again does not refresh a widget that has already loaded, so the server's current offers never appear. Separately, when a next feed page continues the section the previous page ended on, that section shows up twice with the same title. Activation should show everywhere right away, later loads should show the server's offers, and a continued section should stay one section.

Today, in PoweredByAppReducer, FetchOffersWidget returns the state unchanged when the fetch is not forced and the entry already has widgetDetails or is fetching. The middleware applies the same guard before it calls the repository. So once a widget has details, only a forced fetch reaches the server, and loadWidget cannot refresh it. Meanwhile activated() only updates boostAppState.activatedOffers. The cached OffersWidgetDetails still carry the old activated flag in each item's offerItemActivationDetails, so both the grid row and any later host that reads the same entry show the offer as inactive.

I am splitting the "already loaded" decision away from the "fetch now" decision. The middleware will decide that LoadOffersWidget dispatches a fetch only when no details exist yet. FetchOffersWidget, which covers loadWidget and try again, then skips only when a fetch is under way and the fetch is not forced. The reducer guard has to match that exactly: it drops only on `!force && fetching == true`. Otherwise the middleware would start a request while the reducer never marks the entry as fetching. A fetch on an entry that already has details keeps those details through `copy(fetching = true)`, so the widget does not blank while it reloads.

For activation, I could make the widget views read boostAppState.activatedOffers. But the widget renders from its own details, and a second host reads the same store entry, so it is simpler to rewrite the stored details. In activated() I map over every widget entry. I skip entries whose details are not OffersWidgetDetails.OffersWidget. For each activation item whose activationId matches, I copy it with the new activated value. Every other item is left as it is. The cast to OffersWidgetItemActivation assumes that is the only item kind in offerItems. That probably holds, but it still needs a look before I rely on it. The same path clears the flag when activation is undone, because it writes `activated` either way.

For the feed, FeedAction.Loaded with append currently concatenates the new page onto the old one. When a page's first section has the same id as the last section already loaded, it is a continuation of that section. I will merge its items into that section with withItems and keep the earlier section's title, then append the rest of the page. An empty old list, an empty page, or differing ids fall back to plain concatenation.

The widget test should check several things in order. The activated row hides the tap-to-boost label and the switch. A new host then shows that offer activated and its neighbour not. After that, loadWidget replaces the list with the server's offers, which no longer include the activated one. The reducer tests should pin down three cases: the merged section on a continued page, no merge when the ids differ, and a non-forced fetch going through when details already exist but no fetch is running.